Our code keeps two parallel helpers for things the Kotlin runtime and AndroidX already provide. Bound function-reference classes such as ActionDispatcher extend an in-house base class, and fragment arguments are built through SharedUiUtils.bundleOf. That duplication makes the code harder to read and keep consistent with the standard runtime. We want these callables and argument bundles to use the standard Kotlin and AndroidX equivalents everywhere, with the same receivers, names, signatures, flags and bundle keys, so that fragments still receive exactly the arguments they do today.

Right now ActionDispatcher extends core.FunctionReference2 and implements Function0. Its constructor takes arity, receiver, owner, name, descriptor, flags and opCode, and passes the first six up as (arity, flags, owner, receiver, name, descriptor). opCode stays on the subclass and picks the action. One branch builds a KitchenCategoryFragment and sets its arguments with SharedUiUtils.bundleOf, using a single Pair of "KitchenIdArg" and null. Other classes like PrinterUsbFunctionReference follow the same pattern, and some, like ActionRunner, already extend kotlin.jvm.internal.FunctionReferenceImpl, so the codebase is split.

I'll switch the base class to FunctionReferenceImpl. The main risk is argument order. That class expects (arity, receiver, owner, name, descriptor, flags), so I have to reorder the super call, not just rename the import. Flags and receiver have different types (int and Object), which helps. But if a swapped call still compiled, a mistake would only show at runtime through reflection or equality, so I'll check each call by hand. The constructor's own public parameter order stays as it is, so callers don't change.

For bundles I'll call androidx.core.os.BundleKt.bundleOf directly instead of wrapping it. The null value under "KitchenIdArg" needs a look: AndroidX bundleOf stores null values, and I should confirm the old helper did the same. After that, SharedUiUtils imports that are no longer used can go, file by file. A test should check that the fragment's arguments still contain "KitchenIdArg" mapped to null, and that the dispatcher's name, owner and signature are the same as before.